Three test classes (MainActivityTest, HomeActivityTest and the LaunchApp start test) each carry their own copy of the same setup: long media clips, a real MyService binder, and that binder registered for bindService so the start and home screens get working music. The copies already drift apart, since LaunchApp discards the binder. I want one shared way to get this music setup, usable from tests in other packages, so future screen tests don't repeat or diverge from it.

Right now MainActivityTest, HomeActivityTest and LaunchApp each set a ShadowMediaPlayer media info provider of 60_000 ms, build MyService with Robolectric.setupService, take the binder from onBind(null), and register it with setComponentNameAndServiceForBindService on the application's shadow. Without that registration Robolectric hands bindService a null binder, so the screens that bind to the music would get nothing usable. The two screen tests cast the binder to MyService.MusicBinder and keep it. LaunchApp only registers it. The provider is also set after the app lookup in LaunchApp but before it in the others, which doesn't matter.

Probe is already the shared test-support class. It records made players and sets a file-descriptor transform, so a static helper there fits. It returns the MusicBinder so the screen tests can still assert on it, and LaunchApp can simply ignore the return value. HomeActivityTest lives in the activity package, and Probe is currently package-private, so I have to make the class and the new method public. The existing static members can stay package-level. Probe then needs imports for Application, ComponentName and Robolectric. The callers drop the imports they no longer use, and HomeActivityTest imports Probe.

The helper has to run before the activity is built, because binding happens during setup. The screen tests call it first in setUp, and LaunchApp calls it at the top of launch(). Nothing new needs testing beyond the three existing tests still passing. HomeActivityTest, which is in another package, compiling against Probe confirms it is public.